The "b" second-stage lesson activity uses local names that are misleading or hard to read. The course-package file name is stored in a variable called error_key. The download callbacks take a parameter named just o. The intent for the original-sound screen is called intent1. The recognition-matching loop uses results_recognition, local_result, LOCALstr and RECOGnizestr. The evaluation summary builder is called jsonstring, though it builds a hash-separated string. Rename these so each name says what the value is. This makes the code easier to follow and keeps it in line with the naming cleanup in the sibling "a" activity. Behaviour must stay exactly the same.

While reading this activity I keep tripping over local names that describe the wrong thing. The value in error_key is the last segment of resourceId split on "/". That is the course-package archive file name, and it has nothing to do with errors. It is used to check whether the package exists under the course folder, to re-unzip when cachedFiles has fewer entries than groups, and as the file name passed to AppPaths.downloadFile in three separate download paths. Calling it archiveName makes every one of those uses read correctly.

The three FileCallback implementations each have onSuccess(Object o), which casts o to File and passes it to handleFile. The value is the downloaded file, so I'll call the parameter file. handleFile already has its own File file parameter. That is a separate method scope, so there is no clash or shadowing inside onSuccess, and the cast stays where it is.

In the click handler, intent1 only carries the word list, the story audio path, the image path and the "s2b" action to OriginalActivityB. Naming it originalSoundIntent matches the comment above it. The extras keys, the groupIndex - 1 lookup and request code 100 stay exactly as they are.

The recognition-matching block needs this most. results_recognition holds the lower-cased recognized text with brackets stripped, commas (ASCII and full-width) turned into spaces, and then split on spaces. Those are tokens. local_result holds the word's syllable string with "*" and "~" removed, split on "·". Those are syllables. The loop variables LOCALstr and RECOGnizestr have unclear, mixed-case forms that hide which side is which. With syllables, tokens, syllable and token, the check token.contains(syllable) reads as it is described in the comments above it. The loop order, the containment direction, setting s_flag, the log message and the inner break all stay the same. The comments already cover the edge cases, and renaming doesn't change them. Doubled separators give empty tokens. An empty syllable splits into one empty string, which every token contains, so it always matches. The break still leaves only the inner loop, so the outer loop over syllables keeps going after a match. That is the current behaviour and I am leaving it alone.

Last, jsonstring in the summary method builds name#total#matched#syllable#failed#ratio. That isn't JSON, so summary is more honest. The stored preference key and the field order are unchanged, so anything that reads evaluationResultKey and splits it on "#" is unaffected.

I'm renaming and not restructuring, for example pulling the triplicated download callback into one helper, even though the code clearly invites that. Merging them would change control flow, and the goal here is a zero-behaviour-change readability pass that goes alongside the similar renames in SecondStageActivitya (h becoming handler, plus date and dateFormat). Every rename is local to a method or an anonymous class, so nothing outside this file refers to these names. I still need to check that none of the new names shadows a field. In particular, a field named tokens, syllables or summary would make the meaning unclear, though it would still compile. A test should pin down that recognition still succeeds when a token contains a syllable, for example "apply" against "ap·ple". It should also check that an empty syllable still matches, and that the stored summary string keeps its exact hash-separated format.